The mall education screens (course brief, course main page, school main page) no longer build against the current course and page model types. Accessors, nullability and list types no longer match how these screens read them. I want the screens to compile again and behave as they do today: same buy-bar, VIP, price and star display, and the same list population.

Today the screens read course fields as Kotlin properties: `auth`, `price`, `star` and `totalStar` on the course bean, and `records` on the page object. They also pass `marketingUrls`, `abbreviation` and `courseId` straight through. The models now seem to expose `getAuth()`, `getPrice()`, `getStar()` and `getTotalStar()` as functions, with nullable fields. Some consumers appear to want non-null or mutable types: `MallBriefImageAdapter` wants a MutableList, and `MallEducationListFragment.getInstance` and `viewModel.courseSelect` probably want a non-null String. So I will adapt the call sites and leave the models alone. I keep the `when` order in the main activity so that an unbought VIP course still shows "VIP" and not a price. In the brief fragment, a null detail bean still means the buy bar shows with its price text untouched, and missing `marketingUrls` still leaves any earlier adapter in place.

Edge cases need care. `it.records!!` sits right after a null check, but the compiler can't smart-cast it, probably because `records` is a mutable or non-local property. `toMutableList()` hands the adapter a copy rather than the bean's list, which looks harmless. `orEmpty()` turns a null abbreviation or courseId into an empty string, so it's worth checking how the list fragment and the course-select request treat "". Tests should pin down the VIP, unbought and star branches and the brief fragment's buy-bar visibility.